The shared test steps have no way to log a user out, so a test cannot switch accounts or return to the login screen. Tapping by text also fails when the target row sits below the window in a list. Tests for flows like engaging with a radio program need both.

Today `click` looks up a view by text under the root and asserts right away. A RecyclerView only binds the rows that fit the window's height, so a row further down has no view yet and the assertion fails. Scrolling is an option, but the helpers already have `lists(root)` and `rows(l)` to lay a list out in full. So when the text is missing I lay out every list under the root, outer ones first, and look again. I retry up to three times, because laying out an outer list can bind rows that hold further nested lists. After three tries the existing assertion still reports the texts it did find.

For logout I open `HnSettingActivity` through `TransitionActivity.launcher`, the same way the user centre opens it, so the test covers the real path. Then I idle, click `quit_view`, and idle again. The new program-engagement test should show that taps reach rows below the fold.